Lazy-list item lambdas across the app are typed against the in-house `app.layout2.LazyStateSpecs` rather than the Compose foundation item scope that lazy lists actually hand to item content. Renderers such as the spotlight, user spotlight and friend rows in `ComposableLambdaWrapper` cast their receiver to that in-house type. Every lazy item composable should take the standard Compose lazy item scope, so the receiver matches what Compose provides and the in-house type no longer sits in between.

Right now `ComposableLambdaWrapper.invoke` casts `this.first` to `LazyStateSpecs` in cases 8, 9 and 10. Those cases build the `MySpotlight`, `UserSpotlight` and `Friend` rows, each with `AvatarSizes` and an `ImageStateHolder`. The object held in `first` is the receiver a lazy list passes to item content, so it should be cast to `androidx.compose.foundation.lazy.LazyItemScope`. If it is cast to the in-house type, that cast depends on `LazyStateSpecs` lining up with whatever the list really passes in. I could keep `LazyStateSpecs` and make it extend `LazyItemScope`, but that keeps an extra type whose only job is to forward the real scope. Replacing it at each use site is cleaner.

The switch must agree with its callees. `FeedSpotlightComposables.ComposeFeedSection` and `SpotlightTitle`, `SearchScreenComposables.renderTooltipContent`, `ScreenHelpers.ToggleRow`, `FeedModifierRenderer`, `LiveChatSection`, the `UiLambda` cases 16 and 21, and the `ComposableLambdaDispatcher` cases plus its default branch all take or cast the same receiver, so they move to `LazyItemScope` together. The local variable names like `lazyStateSpecs3` can stay. Other callers of `LazyStateSpecs` may still exist and need a look. A test should render one list holding each of the spotlight, user spotlight and friend items and check that composing them throws no `ClassCastException`.